The player event listener's callback names say the opposite of, or something unrelated to, what actually happens. The "started" callback fires when playback pauses, the "stopped" one when playback starts, "buffering" asks whether the user is still watching, "error" means the player was released, "message" carries a playback error, and "close" means too many users are on the account. Implementers only cope because comments and log lines translate the names. Each callback should be named for the event it reports, with no change in when it fires.

In this fragment, the ready state with play-when-ready calls onPlayerStopped, and the branch commented "State 3 without play-when-ready is reported as a pause" calls onPlayerStarted. The CHANNEL_ERROR_MESSAGE_SHOWING signal and the text from a playback exception, which falls back to the cause's message, both go through onMessage. The release path calls onError. The interface's own javadoc admits that implementers log these as onPlaybackStart, onPlaybackPaused and so on. ChannelListFragment's log tags and PlayerActivity's log tags already use the intended names. So the names mislead, and the wrong meaning is only kept in check by comments and log lines.

I could add correctly named methods with default bodies and deprecate the old ones. But every implementer and caller is inside the project: this fragment, both YouTube player fragments, PlayerTimerTask, PlayerActivity and ChannelListFragment. A straight rename is cheaper and leaves one name per event. The mapping is onPlaybackPaused, onPlaybackStart, verifyKeepWatching, onPlayerReleased, onPlaybackError and onTooMuchUsers. onExitRequired, onCompleted, onPostrollFinished and onProgress keep their names. The comments that only exist to translate the names go away.

This must be a pure rename. No call site may move, and no argument may change. The ad-state conditional calls the same callback in both branches, and I keep it as it is rather than fold in a behaviour change. The error text can still be null or empty, and I pass it on unchanged. Every caller and @Override has to change in the same step, or the build breaks. A good test uses a recording listener. It drives the ready state with and without play-when-ready, a player error and a release, and checks that onPlaybackStart, onPlaybackPaused, onPlaybackError with the message, and onPlayerReleased each arrive at the same points as before.